The scanner view model no longer fits the shared pieces it depends on, so the module does not build. The use cases now expect non-null store, terminal and bill IDs. The result type has gained another case. The QR payload, the top-up payment type and the scanner UI state have renamed fields. The scanner screen already reacts to the unsupported-QR flag, so an unrecognised QR code needs to raise that flag and closing needs to clear it. The view model should compile and behave as before against the current models, with the right fields filled for the next screens.

Right now the view model passes a nullable `storeID` straight into `getNoBillingByMyId`, and a nullable `terminalId` and `billNUmber` into `getEmvQRInfo`. Each `when` over `ResultData` covers only Success and Error. The merchant name passed in is copied into `merchantName` on the `QrPayload`. Unsupported or malformed-but-parsable QR codes set `showDialog = true`, and `CloseIntent` resets `showDialog`. The mobi top-up is built as `TopUpMobi(result = ..., isGeneral = true)`. All of this was written against older signatures. The screen now reads `state.value.unSupportedQr` to open the error dialog, and the route code passes `account` and `fromScanner` for top-ups, so the view model is the part that lags behind.

For the nullable IDs I keep the view model's public parameters nullable and convert at the call site, using `orEmpty()` or `?: ""`. That way callers do not need to change. An empty string is probably what the use cases treat as "not provided", but I should check that they do not send an empty ID to the backend where an omitted one was expected. For the new `ResultData.Empty` case I add a branch that does nothing in all three collectors, which makes the `when` exhaustive again. That branch leaves `loading` as it was, though. If Empty can really arrive after `loading = true`, the spinner would stay up, so the use cases need a look to see when they emit it.

The renames are mechanical but need care. The merchant name override now goes into `merchantBrand`, which is probably the field the EMV screen shows. The top-up becomes `TopUpMobi(account = result, fromScanner = true)`, keeping the same meaning as the old flag. I replace every `showDialog` write with `unSupportedQr`, both the ones that set it to true on the "no known parameter or host" path and the non-mobi fallback, and the one that sets it to false in `CloseIntent`. The alternative is to keep `showDialog` alongside the new flag. That would split one concept across two fields, and the screen no longer reads the old one.

Tests should check several things. A null `storeID` reaches the no-billing use case as an empty string. A null terminal ID or bill number reaches `getEmvQRInfo` as an empty string. An EMV success yields a payload whose `merchantBrand` equals the passed-in name. A URL with none of the known parameters ends with `loading = false` and `unSupportedQr = true`. A mobi number produces `TopUpMobi` with `fromScanner = true`. `CloseIntent` returns `paymentType` to `Default` and `unSupportedQr` to false. A test that emits `Empty` should record what happens to `loading`, so that behaviour is decided on purpose rather than by accident.